The scene code uses names that do not line up. AreaSceneEntity reaches the scene's occlusion checker through a field name that does not match what the object is. Actor and ShapeFactory refer to tile bounds and an entity type under names that differ from the ones AreaSceneEntity uses. I want one consistent set of names so the code builds and reads clearly, with no change in behaviour.

In AreaSceneEntity, the methods canAttackFrom, canInteractFrom and canReachTarget all return the result of checkArea, reached through scene.areaChecker. Each passes renderPlane, minX, maxX, minY and maxY, plus a model from getModel with its own constant. The object behind that field is probably the scene's OcclusionCuller, so I am pointing all three calls at the scene's occlusion field. The arguments and the model constants stay exactly as they are. This is a reference rename, not a logic change. I am not adding a wrapper or alias for the old name, because that would keep two names for one thing. I still need to look for any other callers of areaChecker.

The same cleanup has to happen in the files that lean on this class. Actor writes and reads minZ and maxZ, which should be the minY and maxY that this class already passes to checkArea. ShapeFactory casts to AreaEntity when it should use AreaSceneEntity. OcclusionCuller reads linkedSpot where the field is now next. Since these are pure renames, the checks here should be that the project compiles and that the three methods return the same results as before for the same bounds and model.